The brush color layout's binding class declares `viewModelOnAlphaChange` with the type `unnamed.BindingCommand`. Everywhere else, the project is settling on the mvvmhabit library's `BindingCommand`. This mismatch stops the binding from agreeing with the view model's command. The alpha-change command should resolve to the same library type used across the app.

In the brush color binding's execute-bindings code, the local `viewModelOnAlphaChange` is declared as `unnamed.BindingCommand`, while its sibling locals already use library types such as `me.goldze.mvvmhabit.base.ItemViewModel`. Many view models, item view models and binding adapters across the project are switching their imports from `unnamed.BindingCommand` to `me.goldze.mvvmhabit.binding.command.BindingCommand`. Once the view model exposes the library command, assigning it to a local of the `unnamed` type will probably fail to compile. That is the cause. The fix is to change the declared type to the fully qualified `me.goldze.mvvmhabit.binding.command.BindingCommand`. This matches the file's existing style of fully qualified local types, rather than adding an import.

The rest of this class still needs a check. Any other place that refers to `unnamed.BindingCommand`, such as a getter for the alpha-change command or the call into the seek bar binding adapter, has to move to the same type. Any `unnamed` helpers it depends on must also still accept the library command. A test should confirm that the layout's binding compiles and that changing alpha still calls the view model's command.